The SOA transaction trace filter test builds its filters from bare operation codes such as "1", "6" and "8". A reader cannot tell which match type each assertion exercises without looking up what the numbers mean. If the filter's numbering ever changes, the test would quietly exercise different behaviour than its assertions describe. The test should refer to match types in a way that states intent (starts-with, does-not-contain, greater-than) and that stays tied to the filter's own definitions. The assertions themselves should not change.

Today the test helper `filter` takes the operation as a string and puts it directly into the params map under "operation", beside fixed "operationname", "get" and the case-sensitivity flag. The callers pass magic strings: "1" for the starts-with checks, "6" for the does-not-contain checks and "8" for the greater-than check. The only hint of meaning is the local variable names and a comment. That makes the test brittle and hard to review.

The filter class probably exposes named int constants for these match types: `kStartsWithMatchType`, `kDoesNotContainMatchType` and `kGreaterThanMatchType`. I'll confirm their values match 1, 6 and 8 before relying on them. I'd rather reference those constants than add my own named strings in the test, because local copies would drift just like the literals. Since the constants are ints and the filter reads its parameters from a map, I'll change the helper's parameter to int and store `String.valueOf(operation)`. The map then still holds a string, as it does now, and the parsing path the filter uses stays exercised unchanged.

No production code changes. The assertions stay as they are. Starts-with is case-insensitive for "GetQuote", fails when case-sensitive, and rejects "put" and null. Does-not-contain accepts null and rejects "forgetIt" case-insensitively. Greater-than with value "3" accepts "4" and rejects an empty field. If every assertion still passes after the swap, the constants line up with the old literals.